When the personalisation screen is recreated after a configuration change such as rotation, or after the process is restored, it forgets which step the user was on. It resets to the starting step, or to the leagues step when opened from settings, and the toolbar and menu no longer match what is on screen. The user should come back to the same step they left, with the back arrow, toolbar container and menu in the right state.

Right now onCreate always calls putFragment with PERSONAL_VIEW_START, or with PERSONAL_VIEW_LEAGUES when isFromSettings is true, even when savedInstanceState is non-null. The fragment manager probably restores the fragment that was showing on its own, so this call stacks a fresh fragment on top of it, and mCurrentType falls back to its default. The activity's own idea of the current step then drifts from the visible fragment, and the home button, tool_container visibility and menu are wrong.

I plan to save mCurrentType in onSaveInstanceState under a private key constant and read it back in onCreate when a saved bundle exists. In that case I skip putFragment completely and let the restored fragment stay. I only re-apply the chrome that putFragment would normally set up: enableHome only when the step is not PERSONAL_VIEW_START, tool_container hidden only on the start step, and a refreshMenu call. I still need to check that this matches what putFragment does for each step. The default in getInt keeps the current value if the key is missing. A test should rotate on the start step and on a later step, and check that no duplicate fragment appears and that the toolbar and menu stay the same. It should also cover opening from settings.